The icosahedron's geometry is hard to read because its twelve points are spelled through a type called `Face`. The triangles, edges, vertex pieces and the neighbour map all list entries like `Face.vertexA`, even though these are vertices. That misleads anyone checking the topology. The graph package should refer to these elements by a name that says what they are, and it should do so the same way across the files that build pieces and layouts. Nothing visible may change: the same triangles, edges, vertices, neighbour ordering and sticker layout must come out.

The icosahedron class builds its puzzle from constants on the imported `Face` type. It creates twenty `TriangleGroup`s, thirty `EdgeCycle`s and twelve `VertexGroup`s, all referencing `Face.vertexA` through `Face.vertexL`. `buildNeighbourMap` returns a `Map<Face, List<ScrambleColor?>>`. Inside it, the local `orderedNeighbours` helper takes a `center: Face` and five `others: List<Face>`, and it fills eleven colour slots per vertex. Every table in the file is about vertices, and the comments say so, but the type name says "face". That mismatch is the whole problem. Nothing in the behaviour is wrong.

`Face` lives in `com.garmerex.scramble.svg.model.graph`, outside this package, so renaming the type itself is not something I should do from here. A `typealias` would work, but it would add a new public name to the package that other modules could start depending on. A file-local import alias, `Face as FieldElement`, gives the readable name exactly where it is used. It leaves the type identity untouched. `Map<FieldElement, …>` is the same type as `Map<Face, …>`, so callers of `buildNeighbourMap` need no changes. The sibling files (`VertexGroup`, `TriangleGroup`, `Chain`, `GraphBuilder`, the default-colour file and `SvgExport`) are moving to the same alias. This file should match them so the package reads consistently.

I will keep the plain `Face` import next to the alias. The class header still declares `ChainMergeRule<Node<*>, Face>`, and I am not touching that signature now. Kotlin accepts the same class imported under two names. In the same spirit I will add `PuzzleStickerLayout as StickerLayout`, matching what `SvgExport.collectPieces` now returns. But `layout(svgConfig)` still declares `PuzzleStickerLayout` as its return type, so that original import stays too. Both names resolve to one class, so the override and `collectPieces` still line up. The new alias may show as unused here for now. That is acceptable, though I should check whether anything else in the file would naturally use it.

The substitution itself is mechanical, and that is where the risk is. In a list of fifty vertex triples and pairs, it would be easy to drop or swap a letter while rewriting. So I will keep every triple, pair and neighbour list in exactly its current order. The order inside each `TriangleGroup` fixes the vertex order of the `Triangle`. The `others` lists in the neighbour map encode ring order, which `orderedNeighbours` relies on for its face and edge slots. Even the odd leading space in the last block of triangles can stay. It is harmless.

Nothing outside the listed siblings should need edits, since the underlying type is unchanged. The file that does a `when (face)` over `Face.Times…` constants also switches to the alias. That file references `Times1` through `Times2048` rather than `vertexA`, which is probably just a second naming of the same elements. I won't try to reconcile those names in this change.

A test should pin down that nothing observable moved. The constructed board should still hold twenty triangles, thirty edges and twelve vertex nodes. `buildNeighbourMap` should still return twelve keys with identical eleven-slot colour lists, nulls in the same positions. `layout` should still produce the same sticker entries in the same order. A snapshot comparison against the current output would catch any transposed vertex.